The Bluetooth receiver decides whether to resume on A2DP connect and pause on disconnect by reading `service.prefs`. It should read the same headset auto-start and auto-stop choices that users set elsewhere. Then Bluetooth behaviour follows one source of truth and the two preference paths cannot drift apart.

BluetoothStateReceiver2 reads the A2DP state extra. If the state is STATE_CONNECTED, nothing is playing, and `service.prefs.resumeOnBluetoothConnect()` is true, it calls `service.resumePlayback(false)`. If the state is DISCONNECTING or DISCONNECTED, playback is active, and `service.prefs.pauseOnBluetoothDisconnect()` is true, it calls `service.pause()`. Those flags come from a separate prefs object. The service now probably keeps the headset-related choices in `service.settings`, so the receiver should ask that object, through `isHeadsetBtAutoStart()` and `isHeadsetBtAutoStop()`. I keep the state checks and the `MediaPlaybackService.playing` guards exactly as they are and only change where the two booleans come from.

I still need to confirm that `settings` exists on the service and is set up before the receiver is registered, and that it exposes both accessors. Any other readers of the old prefs methods probably need the same change. A test should send CONNECTED while paused and DISCONNECTED while playing, each with the setting on and off, and check that resume or pause happens only when the matching setting is enabled.